Several list screens report their load state to the view as bare integers 0 to 5 through `requestStatus`. The news list view model is one of them. To know what a given number means, a reader has to trace how the view handles it, and a typo in one view model would go unnoticed. I want every place that sets a request status to use shared, named values from the base library. The numbers the views receive, and the order of the updates, must stay exactly as they are today. This makes the state handling readable and keeps it consistent across screens.

`NewsListViewModel` has two nearly identical load paths, and each one sets `requestStatus` to a raw integer. On success it clears the list on the first page, appends the new rows, posts 0, and then publishes `notifyData`. If a first page comes back empty, it publishes the emptied list before posting 1, and a code comment depends on that order. An empty later page posts 4. A failed response code, or a missing body, posts 3. The error consumer posts 5 whenever rows are already shown. When nothing is shown, it posts 2 if `ExceptionManger.handleException` returns 1 and 3 for anything else.

The numbers themselves are fine. The problem is that their meaning lives only in the views that observe them and in a few comments. The same scheme is copied into `ZhuanjiakuViewModel`, `SearchTuKeViewModel`, `MyDownloadViewModel` and others, so one shared vocabulary is worth having. I'll reference the names from `com.zf.lib_base.base.Constants`, next to `BaseViewModel`: `REQUEST_OK` for 0, `REQUEST_NO_DATA` for 1, `REQUEST_NO_NET` for 2, `REQUEST_FAIL` for 3, `REQUEST_NO_MORE` for 4 and `REQUEST_REMIND` for 5. Each one has to hold exactly the integer it replaces. Observers that still switch on literals will then keep working, and the views can move over separately.

I could also make this an enum or a sealed type. That would change the type of the `requestStatus` LiveData and force every observer to change at the same moment. Plain int constants give most of the readability with no change in behaviour, so that's the scope here.

I'll keep the rest of each view model untouched. That covers the order of `notifyData` against `requestStatus`, the rollback of `mPage` after the status is posted, and the check that prefers `REQUEST_REMIND` when rows already exist. The news model still compares the exception result against a literal `1`, while the expert-library and search view models compare against `ExceptionManger.NETWORK_ERROR`. That comparison is a different concern from the status names, so I'll leave it as it is. Some comments still mention the old numbers, such as "before status 1", "maps to 2" and "reports 5". They stay true as long as the values don't change, though they are now less direct to read.

Beyond importing `Constants` in each affected view model, I need to check that the constants have the right type for `setValue`, probably `int` boxed to `Integer`. I also need to grep for any leftover literal `requestStatus.setValue(` calls in the view models that aren't listed. The views that observe these statuses should be reviewed too, though switching them to the names can be a follow-up.

A test should drive each path of both news loaders and assert the exact integer posted. That means 0 with data, 1 on an empty first page, 4 on an empty later page, and 3 for a bad code or a null body. On the error path it means 5 when rows exist, 2 for a network error on an empty list, and 3 for other errors. It should also check that on an empty first page the emptied list reaches `notifyData` before the status, and that `mPage` is rolled back only after the status is set.